The home tab fragment is hard to read because several local names do not say what they hold. The work-time calculation calls the parsed add-time `time1`. The start-work confirmation callback names its dialog `actionSheet` and calls its int `position`, although that int is never used as a position: it is sent to the server and saved as the work style. The grab-order check uses `canbut`. I want names that match their meaning and agree with the dialog callbacks elsewhere in the app. Behaviour must not change at all: time totals, the request, the saved values and the messages stay as they are.

The fragment totals working time from `worklist`. For each entry, a `worktype` of 1 sets `indexTime` from the parsed `getAddtime()`. Any other entry after the first adds its parsed add-time minus `indexTime` to `time`. If the last entry is still of type 1, the time from its add-time to `DateUtils.getIndexTimeSeconds()` is added as well. In both places the parsed value is called `time1`, which reads like a second duration rather than a timestamp. I will call it `addtime`, after the getter it comes from. The arithmetic stays exactly as it is.

In the start-work confirmation, the negative and positive `BaseSegjDialogActivity.BaseDialogListener` callbacks take `actionSheet` and `position`. The positive one dismisses the dialog and sends `position + ""` through `UserApi.userup`. On success it stores the same string with `PropertyUtil.setWorkstyle` before `setWorkStyle()` reads it. Nothing uses the int as an index, and the nearby comment already says it becomes the tool value that `setWorkStyle` reads. I will rename it `vehicleBits` and update that comment to match. That name probably fits what the selection dialog hands back, so I still need to check how the dialog builds that int. The dialog parameter becomes `dialog`, the name the other dialog callbacks in the project are taking on, so the listeners read the same everywhere.

In the `tv_daiqiangdan` click branch, `canbut` holds whether `getWorkStyle_isjishi()` equals "0", meaning no order is in progress. I will rename it `canGrab`, which says what the flag permits.

There are a few things to watch. In the positive callback the int must stay `final`, because the anonymous `RequestBasetListener` captures it inside `onSuccess`. It has to be renamed both there and in the `setWorkstyle` call. I also need to check that no field or accessible member called `dialog` or `addtime` exists in the fragment or its base class. If one does, the new local names would shadow it, which would confuse readers even though the references inside these small scopes stay correct. The two `addtime` locals live in separate blocks, the loop body and the final `if`, so they cannot clash with each other. `showWaitDialog` and `hideWaitDialog` are methods and are unaffected.

This is a pure rename, so a test should confirm that nothing observable moves. For a work list mixing type-1 and other entries, the computed total should match today's value, including the case where the last entry is still type 1. Choosing an option in the confirmation dialog should still send the same string to `userup`. On success it should still save status "1" and the same work-style string. The grab-order button should still open the wallet only when `getWorkStyle_isjishi()` returns "0", and otherwise show the same message.